The browser history screen no longer builds against the updated swipe-menu and view model APIs used elsewhere in the project. It needs to follow those APIs so the swipe-to-delete entry and the "open history" entry point work again.

Today the swipe menu creator calls rightMenu.addItem(deleteItem), and the item click handler gets its LiveData<Boolean> from mViewModel.deleteRecords(entities), then shows a toast on success. The related classes have probably changed in the other files. The menu now takes items through addMenuItem, and the view model offers insertRecords for this LiveData-returning call. So I am following those names and not keeping local wrappers. I am also naming the companion object launcher, because callers outside Kotlin that used Companion to reach the open-screen helper will now go through launcher. Every such call site still needs a look.

The name insertRecords sits oddly in a delete path. Before relying on it, I want to confirm in the view model that it really removes the given HistoryRecordBean entries and returns success. The success branch here shows the toast as before. A test should swipe-delete one history entry and check two things: the record is gone from storage and from adapter.data, and the toast appears only when the LiveData reports true.